In the settings item content composable, the remembered interaction object is built and cast through an unclear class name, `v.k_2`. It should be the Compose focus interaction type, named plainly, so readers can see what the interaction means and maintenance is easier.

Inside `SettingsItemContent`, the composable body remembers an interaction object. It calls `composer.Q()`, and if the slot holds the empty marker it creates a `v.k_2`, stores it with `composer.m0`, and casts the remembered value back to `v.k_2`. The name says nothing about what the object is. Judging by how it sits next to a remembered coroutine scope and a "held" boolean state, it is probably a focus interaction emitted when the item gains focus. I plan to construct `androidx.compose.foundation.interaction.FocusInteraction.Focus` directly and cast to it. That keeps the remember-once pattern and the empty check the same, and only swaps the type.

Both the construction and the cast have to change together. Otherwise the cast fails on the first composition, right after the object is remembered. Other files probably still refer to `v.k_2`, and it is worth checking whether that alias can go. A test should confirm the same interaction instance survives recomposition and that focus emission still behaves as before.